In DoTodayEatActivity's submit handler, the festival text and the prompt it builds live in variables named toStr and format. These names say nothing about what they hold, which makes the click handler harder to read. They should describe their contents, and behaviour must not change.

Right now the tvDoPpt click handler reads edTitle into toStr and shows the "请输入节日" toast if it is empty. It returns early when checkDoAi() fails. Otherwise it formats the blessing prompt into format and passes it to ResultActivity under the "question" extra. toStr and format are generic leftovers, and the same pair shows up in the sibling activities too. I'm renaming them together so the screens stay consistent. Here the input becomes festival, because it is the holiday, and the prompt becomes question, which matches the extra key it is sent under.

This is a pure rename. The prompt text, the toast, the empty check and the checkDoAi() gate all stay exactly as they are. I'm leaving the wording of the prompt alone too, even though "接入祝福" looks odd, because changing it would change behaviour. A test only needs to confirm that entering "中秋" still sends a "question" extra ending in "节日是：中秋", and that empty input still shows the toast.